The history list block sets its empty-page state using a bare numeric literal in two places: when loaded data is empty, and after the user clears all history. The meaning of that number is unclear to readers. It should use the named empty-state value the list view model provides, so intent is obvious and stays in sync if the state codes change.

In CommonHistoryListBlock, nitCommonListVm.mEmptycommand.set(1) appears twice. One call is in the data callback's else branch, which shows the empty page when no items come back. The other is in the clear-all observer, which clears mItems and then shows the empty page directly because the observer is not replayed. Only the comments say that 1 means "empty". I will use NitCommonListVm.STATE_EMPTY in both places instead. It is declared on the view model class that owns mEmptycommand, so the meaning sits next to the state it describes rather than being repeated as a literal. I still need to confirm that STATE_EMPTY equals 1, or else whatever the empty-page binding checks for.

Behaviour should stay exactly the same, so a test only has to confirm two things. Clearing the history still sets mEmptycommand to the empty state and leaves mItems empty. An empty result still shows the empty page. Other call sites that set mEmptycommand from numeric literals probably deserve the same cleanup later, but I am leaving them alone here.